The chat test still carries leftover debugging. When the first wait for the conversation's messages fails, it prints a full recursive view-tree dump to standard output before rethrowing. That makes test output noisy and hides the real assertion. The test should fail plainly, with no debug helper left in the test class.

Today the test in ChatTest that opens the conversation wraps its first waitUntil in a try/catch on AssertionError. When that wait fails, it calls dump on the message list and then rethrows. The static dump helper walks the view hierarchy recursively. For every view it prints a "DUMP" line with the class name, visibility, isShown, height and, for TextViews, the text. This was clearly a temporary aid for working out why "Hello Mila", "Hi Anna" and "How are you?" were not found. It only adds clutter now.

I will call waitUntil directly, so its AssertionError propagates unchanged, and delete dump entirely. I'll keep the find helper and the rest of the test as they are. Once dump is gone, the View, ViewGroup and TextView imports may no longer be needed, so that still needs a check. find probably still uses View. The test should still assert that all three messages appear in the list, and it should still fail the same way when they don't, just without the printed tree.